When a user types a summary into the event form and then switches to another event, the typed text should be saved to the event it was typed for. A later focus-out on the summary field must not overwrite that saved value. This matters because notes are otherwise silently lost or corrupted (issue 46).

The test already covers this sequence: it creates a new event with "buttonNuevo", which empties the fields, and then picks the first event again with elegirEvento to check that its stored summary, conclusion and hours come back. What it does not check is text typed into the empty new event before switching away. The risk in issue 46 is a focus-lost save on the summary area. If that save runs after the form has already loaded the other event, it probably writes whatever the area holds to the wrong row, or the new event's text is never persisted at all. I still need to look at how the form saves on event change and on focus loss.

The test should pin down the whole sequence. I remember the new event's id with idEvento(), set "Nuevo" in the summary area, and switch events. Then I fire a FocusOut on that area by hand, because in the test nothing moves focus the way a real user would. After that I assert that SUMARIO in EVENTOS for the new id is "Nuevo". I also keep the existing assertions, which show the old event still displays "Orden del dia" and its other values, so the late focus-out did not clobber either record.